The wallet observer in the payment package, like several sibling observers, implements a callback interface with an unclear name, `bi.b_2`, through a method called `a`. It pushes values and reads state through calls named `e` and `k`. This makes the code hard to read and keeps it tied to that odd interface rather than the standard RxJava 3 consumer type. I want the observer to implement RxJava 3's `Consumer` with readable emit and read calls, with no change to what each type branch does.

WalletObserver takes a viewModel and a fixed type. On each item it branches on the type and never reads the item. Type 0 pushes the session's selected language and currency, and the home cover's promotionTransfer flag into saveEnabled, then calls loadAutoTransfer. Type 1 toggles the reference text between mainBalance and the mask "******" according to confirmed. Every other type emits on retryEvent. The behaviour is fine. The problem is that the class implements `b_2<Any>` with a method `a`, and it uses `e` to emit and `k` to read. None of these names say what they do.

Sibling observers such as AddBankObserver, TransferObserver, AddBankLoadConsumer and NavigationConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` in the same pass. For consistency I do the same here: the class implements `Consumer<Any>`, `a` becomes `accept`, `e` becomes `onNext`, and `k` becomes `value`. Wrapping the old interface in an adapter is the other option, but it would keep the unclear type around, so I rename instead.

The type 1 logic must stay exactly as it is. A confirmed value of null is not treated as false, so the first tap masks. When mainBalance is null, referenceText keeps its old text but confirmed still becomes true. The property reads have to behave as they do now, so I need to check that `value` on these subjects returns null when nothing has been emitted. Whatever subscribes this observer should still compile with the new Consumer type, and that needs a look. A test should cover the three confirmed states (null, false and true) and a missing mainBalance, plus a type outside 0 and 1 hitting retryEvent.